In Level76, the boolean that records whether the latest accelerometer reading was a shake is named `passed`, which suggests the level is complete. It really means "the phone is currently shaking", and the face-down check passes only when it is false. The name should state that meaning so the logic reads correctly and is hard to get wrong.

The flag starts as true, so turning the phone face down before any calm reading does nothing. In the accelerometer branch, each throttled reading overwrites it: true when speed is over 150, false otherwise. In the orientation branch, when the phone is face down (absolute values[2] under 20 and absolute values[1] over 170) and the flag is false, Medusa's image changes and `goToNextLevelDelayed(500)` runs. So `!passed` actually means "not shaking", which is the opposite of what the name says. I'm renaming the field to `shaking` so each assignment and the check match the speed test and the comment above the field.

Inverting the flag's meaning to fit the old name would also work, but it would mean flipping the initial value, both assignments and the condition, and that risks a bug for no gain. A pure rename keeps the behaviour identical. The field is private, so the rename probably affects nothing outside this class. The comments still say the right thing. A test should check that face down after a calm reading advances the level, that face down while shaking or before any calm reading does not, and that the ordering of the two sensors stays unchanged.